The UI tests carry redundant noise: casts to RecyclerView or FilterView on findViewById results, imports only those casts needed, leftover "Jobs N-M" prefixes in class comments, and an unclear dialog helper name. The suite should read cleanly while behaving exactly as before.

In VoteResultTest, the rows helper gets `(RecyclerView) result.findViewById(R.id.rv)`. The cast does nothing: findViewById is generic and infers its return type from the parameter it is passed to, probably a RecyclerView parameter on rows in a shared base. I drop the cast, and with it the androidx RecyclerView import, which was probably its only use in this file. The row call in ShopTestBase and the `pick((FilterView) …)` calls in the lab tests get the same treatment.

Some tidying goes along with it. The start helper in ExpositionTestBase becomes one chained call, and its ActivityController import goes. The raw Adapter cast before bindViewHolder is dropped. secondDialogButton becomes declineDialog, so every caller needs updating. The "Jobs" prefixes come off the class comments. None of this should change behaviour; the point is that the suite still compiles and every existing test passes unchanged.